In the store map list's bind method, the sign tag view is copied into a one-off local variable before its visibility is set. This adds noise without adding meaning. Tidy the code so it reads like the rest of the binding code, with no change in behaviour.

Today the adapter binds each item and, for the sign tag, first copies holder.mSignTag into a local ImageView called signTag. It then hides the tag when getSettlementLevel() is 0, shows it when the level is greater than 0, and leaves it alone when the level is negative. The local is used only in those two branches. The nearby bindings, such as holder.mType and holder.mTagsGroup, go straight through the holder, so the alias is the odd one out.

I'll drop the local and call setVisibility on holder.mSignTag directly. I'm not folding this into a ternary, because the negative-level case deliberately falls through with no update, and the existing comment documents that. The conditions stay exactly as they are. Once the local is gone, the ImageView import may have no other users, which I still need to check. A test should pin down all three cases: level 0 gives GONE, a positive level gives VISIBLE, and a negative level keeps whatever visibility the recycled view already had.